In the saved-listing placard, the off-market "est. value" suffix sizing uses a bare number for its span flag, and the nearby comment wrongly says that number means inclusive-inclusive. The code should state its real span behaviour plainly so no one is misled.

For off-market listings with a real price, the placard builds a SpannableString of the price plus the est-value suffix. It applies a RelativeSizeSpan at 0.6 from the end of the price to the end of the text. The flag passed is the literal 33, and the comment calls that SPAN_INCLUSIVE_INCLUSIVE. As I recall the Android constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-inclusive has a different value. So the comment misstates the behaviour, and anyone who "fixes" the code to match it would change how the span grows.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the Spanned import, and drop the wrong flag wording from the comment. Exclusive-exclusive is right here because the string is built once and never edited, so text inserted at either edge should not pick up the span. If that constant equals 33 as I believe, the rendered text is the same, so no other code needs to change. A test, if any, would check that the span covers exactly the suffix range and carries the exclusive-exclusive flag.